TokenSource still depends on the old `apptoken.TokenResult` and reads tokens through `getToken()`. The token client now hands back the `TokenResult` from `app.model2`, so TokenSource no longer compiles against it. It needs to build against the current result type while still passing the same token strings to its listeners.

TokenSource adapts a TokenClient to the core TokenProvider interface. Two paths carry a token out: deliverToken sends it to a TokenChangeListener's onTokenChange, and deliverSuccess sends it to a GetTokenListener's onSuccess. Both take a TokenResult from the old apptoken package and call getToken() on it. TokenClient now returns Task<TokenResult> and reports changes through onTokenChanged with the app.model2 type. On that type the token string comes from getMessage(), and there is also getError(). I am probably best off matching that type rather than keeping the old one and wrapping it. A wrapper would only add a conversion layer, and TokenClient's signature already fixes the type.

So I switch the import and have both deliver helpers read getMessage(). deliverFailure stays as it is. A test should check three things: the value of getMessage() reaches onSuccess, a failed task's exception message reaches onError, and a token-change callback reaches listeners added through addTokenChangeListener on their executor. FirebaseTokenSource is a separate adapter and still needs its own check.